The gallery screen that sets wallpapers is full of bare numbers standing in for Android platform values: toast durations, API level checks, intent flags, permission results and the dialog button id. Comments beside them explain what each number means. This makes the code hard to read and easy to break when someone edits a number or its comment. Every such value should be written using the platform's own named constants, here and in the small wallpaper-support check and its tests. Behaviour must stay exactly the same: the same toasts, version branches, flags and permission handling.

The gallery activity now spells platform values as raw integers. Toasts pass 1 as the duration. The storage-folder choice tests SDK_INT against 8, and the chooser path tests it against 9. The ATTACH_DATA intent gets flags 3, the chooser intent gets 268435456, and the content-screen intent gets 67108864. The permission check compares checkSelfPermission against 0. The rationale dialog's listener switches on case -1. onRequestPermissionsResult tests grantResults[0] against 0. Several of these need a comment to say what they mean, for example "FLAG_ACTIVITY_NEW_TASK." or "Value 3 combines the read and write URI grant flags". That is the sign the code is not self-describing.

The fix is a straight substitution of each number with the platform constant whose value it already is. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. All of these are compile-time int constants, so the compiled comparisons and flag values are identical. That means there is no behavioural risk, and the switch on BUTTON_POSITIVE is still a valid constant case label. PackageManager needs importing in the activity. The others come from classes it already uses.

I could keep the numbers and improve the comments, or add private constants of my own. Both keep a second source of truth that can drift from the platform. The platform names are what any Android reader expects and searches for. Once they are in place, the comments that only decoded a number become noise. I drop "FLAG_ACTIVITY_NEW_TASK." entirely and shorten the others to the part that still says something, such as why the URI grants are there or what extra is passed. The comment about "-1 is the dialog's positive button" turns into a plain statement that any other choice leaves the permission unrequested.

Not every literal is a platform value. Request code 2 is the app's own choice, shared between the request and the check in onRequestPermissionsResult. That pairing is the app's business, not a platform constant, so it stays as it is for now. The API 8 comment that explains why a branch exists remains useful and stays. Only the bare numbers in the conditions change.

The same cleanup belongs in WallpaperSupport.isUnavailable. It compares SDK_INT against 5 and should compare against Build.VERSION_CODES.ECLAIR; its doc comment already explains the meaning. The tests in GalleryTest pass raw grant results to onRequestPermissionsResult: 0 for granted and -1 for denied. Those read better as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the test file needs the import too. Any remaining magic numbers elsewhere in the project probably deserve a look, but they are outside this piece.

Since nothing should change at runtime, the existing tests are the right guard. The granted-permission path must still write the chosen image into the "Dorreren Bird HD Wallpaper" folder under Pictures and start the chooser. The denied path must start nothing and leave no file behind. Those tests, now written with named results, should pass unchanged. It would be worth asserting on the chooser intent's flags as well, so a wrong constant, such as a single grant flag instead of the combined pair, would be caught.